The splash screen code and its helper classes are hard to read because of unclear names. Constructor parameters are called splash_screen, locals carry stray suffixes such as inflater2, and the Splash_Screen fields have names that don't match their use: helper holds the grid row's view holder, cachedItems holds already-picked positions, and lktxt is a text view. Raw literals also stand in for framework constants. The names should say what each thing is, so the grid adapter and related classes can be maintained without guessing. Behaviour must not change.

In the grid adapter, getView inflates a row when convertView is null. It creates a ViewHolder, stores it both in splashScreen.helper and on the row tag, and on recycled rows reads it back from the tag. Then it binds the icon through imageLoader and sets the name. The logic works, but it is obscured by the splash_screen parameter, the inflater2 local and the vague helper field name. I will rename the constructor parameter to splashScreen so it matches the field it is assigned to, rename inflater2 to inflater, and rename the field to viewHolder.

Renaming the field means updating its declaration in Splash_Screen and every reader. Within this adapter that is the inflate branch, the recycled branch and the two binding calls. Any other use in the project still needs a search. I'm keeping the holder on the activity rather than making it a local in getView. A local would be cleaner, but it changes where the state lives, and this task is naming only. The existing comment about the field always pointing at the last bound row stays, with the new name. The same parameter rename applies to the handler, listener and task classes. cachedItems becomes pickedPositions, and lktxt becomes offlineText, though its other uses still need checking.

There is no new behaviour to test. What a test or manual check should confirm is that rows still inflate, recycle through the tag, and show the right icon and name for each position. It should also confirm the project still compiles with no stale reference to helper, cachedItems or lktxt.